The merchant order detail screen identifies its request by a bare number, 252. It passes that number to BaseAsyncTask and matches the same number again in both onSuccess and onCancel. Other screens do the same with bare 244 for image uploads and 110 for classification data. Nothing ties these numbers to a name, and a typo in one place would silently drop a response. We want these request codes replaced with shared named values across the affected activities. The screens should behave exactly as they do today, but the intent should be readable and the codes impossible to mismatch.

Today the detail request builds a BaseAsyncTask with interface code 252. Responses come back through onSuccess and onCancel, and each switches on baseModel.getInfCode() with a case 252. onSuccess copies the parsed MerchantOrderDetailObj into the field. onCancel reparses the raw message as MerchantOrderDetailObj2. The link between the sender and those two case labels is only that all three places repeat the same literal, and the comment at the call site has to explain what 252 means.

I want one named constant per request code in the shared InterfaceFinals class. It should be MERCHANT_ORDER_DETAIL here, and the sibling activities should use UPLOAD_FILE and CLASSIFY_DATA in place of 244 and 110. I could define a private constant in each activity, but the upload code is shared by several screens, so a per-file constant would still let them drift apart. The constants must be compile-time int constants, static final, so they remain legal as switch case labels. The value must stay 252, or the code must at least equal whatever BaseAsyncTask uses internally. The lookup on the network side probably keys off that number, so I need to check that before assuming any value is free to change.

Every place that sends or matches these codes needs the import and the swap, and the comments should name the constant instead of the number. A test should check that MERCHANT_ORDER_DETAIL still routes a successful response into setData and a cancelled one into the alternate parse. It should also check that an upload response is still recognised by the upload screens.